Screen tests keep needing the same check: that an action opened a particular next screen. Today each test has to fetch the next started activity and compare its component by hand. When nothing was started, that can fail with an unclear null error. Tests want a single shared check that gives a clear failure message.

StandIn already offers nextStarted(), which returns Robolectric's next started activity Intent or null. Several new tests need the same thing: ErrorActivity going home to MainActivity, ForgetPassword going to MainActivity or ErrorActivity, ForgetRequest going to ForgetPassword, and the network dialog restarting MainActivity. If each test reads getComponent().getClassName() itself, a null Intent gives a NullPointerException, not a message saying which screen was expected. I will add a helper to StandIn that takes the expected Activity class. It compares the class name with the started component's class name and returns the Intent, so callers can still check flags and extras.

The null case matters. I map a missing Intent to a null actual name, so assertEquals reports the expected name against null. I compare names, not Class objects, because the Intent holds only a ComponentName. This needs a static import of assertEquals next to the existing fail import.